In the appC lists screen, the user can stop the service, which clears the appC ID and turns off usage-log sending. There is then no way to get a fresh ID and start sending again. Users need to be able to issue a new appC ID from that same screen, and the behaviour should be covered by a test.

The existing test stops the service and then checks two things: sdk.getMyGID() is empty, and the dialog reads "appC IDを消去し、利用状況の送信停止をしました。". After that the user has no path back. I want a second option in the same settings tab, labelled "appC IDを新規に発行する" and confirmed with "設定". It should ask the server for a new ID, store it, turn log sending back on, and show "appC IDを新規に発行しました。\n※取得まで時間がかかる場合があります。". The note about delay fits because the ID is fetched over the network. The request probably goes through the same relog_on endpoint the standin server exposes.

The test extends the stop scenario. It clicks the new option, reads the sid the standin returned from relog_on, and checks that getMyGID() equals it. It also checks that the sid differs from the earlier "appc-7", so a stale ID is not simply restored. Finally it checks that isPemmitedLogSend() is true and that the dialog shows the new message.